Building a product request from this builder always fails when the type is "first_party", even when an id is set. It also returns a local Product type rather than the billing library's product, so the result can't go straight into a product-details query. It should yield the library's product.

Right now `build()` checks `extra` for "first_party" before anything else, so that type always throws "Serialized doc id must be provided for first party products.", whatever `payload` holds. Only after that does it check for a null id and a null type, and then it wraps itself in `new Product(this)`. The early check is the cause of the rejection. The local `Product` is also not what the billing query API expects.

I could just reorder the checks, but that would still leave me duplicating validation and returning the wrong type. Instead I'll hand `payload` and `extra` to `QueryProductDetailsParams.Product.newBuilder()` and let the library's builder reject a missing id or type. How it treats "first_party" is then up to the library, and that needs a look. Callers that use the old `Product` return type need updating, and the `Product(this)` constructor may become unused. A test should pin down that a valid id and type come back unchanged, and that a null id or null type still throws.